When the Lifesize Room Express dispatcher clears old bookings over SSH, it lists meetings and contacts under a hard-coded "BlueJeans" group. Pushed entries are filed under the group name configured in the messages bundle. If that name differs, earlier entries are never found or deleted. Both should use the same group name.

Right now the cleanup path builds its LIST_MEETINGS_COMMAND and LIST_CONTACTS_COMMAND with the literal "BlueJeans". Meanwhile LifesizeRoomBookings.DIRECTORY_GROUP reads the "bluejeans" key from the "messages" resource bundle for the default locale. Its own comment says every pushed entry belongs to that group so a later push can list and delete them. If the bundle value is anything other than "BlueJeans", perhaps because of a different locale or an edited message, the listing queries the wrong group. The results, and so bookingsToDelete, come back empty, and stale entries pile up.

I'd rather reference the existing constant than copy the bundle lookup into the dispatcher, so there is a single source of truth. That means widening DIRECTORY_GROUP from package-private to public, since the dispatcher probably lives in another package. A test should set a non-default group value and check that both listing commands carry it.